The phone verification-code screen is out of step with the rest of the app. Its layout binding, account presenter and toast helper have been reworked around it, and the sibling screens (nickname/avatar and the youth-mode password pages) have already been moved to the new names. This screen still refers to the old ones, so it no longer fits the current code. Bring it in line with the current names and the single toast call style. Every flow must keep working exactly as before: code login, binding, rebinding, third-party registration and resending the code.

This screen drives several flows from one code input. initData reads the account from the presenter and picks a jumpMode from the intent. It fills the "验证码通过短信发送至" prompt, showing either the new phone number or the current one (masked when jumpMode is 0), and starts a 60-second CodeCountdownTimer on the resend label. bindListeners wires the resend label to resendCode and the code input's completion to onCodeComplete. The remaining methods call into the presenter to bind, validate, register via a third party, or rebind (the domestic or oversea endpoint, chosen by ChannelUtil.isNotOversea). Each one reports its result with a toast.

The problem is naming drift. The other activities in this group have already moved to renamed binding fields. For example, YouthModeSetPasswordActivity now uses codeView and tipsView, and the youth-mode confirm screen uses verifyCodeInput. They also call a single ToastUtils2.show for both string resources and plain text, in place of showRes, showResId and showText. This file still uses the old toast forms and old binding fields (tvSendTip, tvGetVerifyCode, etVerifyCode). It also uses the old presenter API: currentAccount, registerWithThirdParty, validatePhoneCode and updatePhoneNumber/updatePhoneNumberOversea. The fix is to map each one to its current equivalent. The binding fields become tvPrompt, tvCode and viewCodeInput. The presenter members become localAccount, registerByThird, validateCode and updateBindPhoneNumber/updateBindPhoneNumberOversea.

I am not adding compatibility aliases on the presenter or the binding. The sibling screens were updated by switching call sites directly, so doing the same here keeps one set of names across the project. Aliases would also let the old and new spellings drift apart again. The argument lists stay as they are: registerByThird still gets phone number, register code, verify code, country code, the scroll entity and the UserInfoCallback. The rebind call still passes the shared callback to whichever endpoint the channel selects.

Toasts need the most care. showInContext(mActivity, ...) becomes show(...) with no context, so the toast probably comes from an application-level context. That should look the same to the user, since the call sites finish all activities right after, only report an error, or come just before the registration navigation. The rebind onError passes a nullable reason into show. I still need to check that the show overload accepts String?, or the call will not resolve. The bind-success toast moves from showRes to show with the resource id, which matches how the other screens now call it.

Ordering and side effects have to survive unchanged. updateAccountPhone still runs before ActivityStack.finishAll in both the bind and rebind paths, so the local account is saved before the screens close. The registration toast still appears before the null check on the result, as the existing comment describes. In the resend error handler, the resend label is still re-enabled so the user can retry. The countdown timer now targets tvCode, so the re-enable and the timer act on the same view. Any other references in this class to the old binding or presenter names, including ones outside the hunks I am touching, still need a look so nothing keeps the old spelling.

Testing should cover each jumpMode. Check that the prompt text shows the new number when rebinding and the masked number when jumpMode is 0. Check that the countdown starts on the resend label and that a failed resend re-enables it. Completing the code should reach the right presenter call: the domestic or oversea rebind endpoint depending on channel, with the same callback either way. The success and error toasts should keep their texts, and the registration toast should still show when the result is null, without navigating.